The About screen is only a placeholder: opening it shows the word "About" and nothing else. Users have no way to see which version of the app they are running, how to contact the developer, where the source code lives, or whether an update is available. The credits for the app icon and location icon are also not shown anywhere. The screen should become a real page. It needs a top bar with a way back, the app's name and version, rows for contact, source code and an update check, and the credits. That way users can report issues against the right version and find help.

Right now `AboutScreen` is a single `Text("About")`. The lazy-list item lambdas it should host already exist as classes. `ToolbarItemContent` switches on `index`: 0 draws `AppUtils.ShowInfoScreen`, 1 draws `AppUtils.ShowHeaderBar`, and anything else draws `StructuredOutput.contextItem`. `SectionHeaderItem` does the same kind of switch, with a footer through `AppUtils.VersionFooter` and a header through `HeaderBar.show`. All of these take `app.dining.ComposeContext` and cast it to `ComposeContextImpl` to ask `isSkipping()`. None of them draws an About row.

That gives me two problems. First, the rows point at the wrong content. An About list built from `ToolbarItemContent(context, row)` for rows 0 to 2 would show an info screen, a header bar and some other item instead of contact, source code and update check. Second, the screen is written in Kotlin with `LazyColumn` and passes `currentComposer`, which is the androidx `Composer`. The lambdas need to accept that type and use `ComposerImpl.getSkipping()`, not the `app.dining` types.

I want to keep the index-switch classes and change what each branch calls, rather than replace them with inline lambdas inside `AboutScreen`. Other screens probably build on the same pattern, and the settings top bar (`SettingsScreenContent`) and the credit items in `SettingsComposables` already plug in this way. Index 0 goes to a contact row, 1 to a source code row and the default to an update check row. These rows are probably composables defined alongside `AboutScreen`, reached as `AboutScreenKt.ContactItem`, `SourceCodeItem` and `UpdateCheckItem`. Each still gets `this.context` and the flag 8. The skip rule stays as it is: when `changed & 81` equals 16 and the composer is skipping, `skipToGroupEnd()` is called and the method returns. In `SectionHeaderItem`, branch 0 becomes the version row and takes the text first, then the composer and 6. The version string is one constant in the About file so that the displayed version and the update comparison cannot drift apart.

Edge cases: any index above 1 in `ToolbarItemContent` falls to the default branch, so it renders the update check. The screen only creates indices 0 to 2, but that is worth keeping in mind. `LabelLambda` is referenced in `SectionHeaderItem`'s header branch and becomes `AppLabelLambda`, so its definition and every other user need updating together. Anything else that calls `showItem` or `showHeader` with the old `ComposeContext` type also needs a look, as does any remaining use of `AppUtils.ShowInfoScreen`, `ShowHeaderBar` or `StructuredOutput.contextItem`, to see whether they are still referenced.

A test should open the About screen and check the order of its parts. The top bar comes first, then the version row showing the version constant, then contact, source code and update check in that order, then the three credit entries. A unit-level check should confirm that `ToolbarItemContent` indices 0, 1 and 2 render the three distinct rows. It should also confirm that a recomposition with `changed & 81 == 16` while skipping leaves the previous output in place.